The code still casts the result of every findViewById call to the widget type, for example (TextView) and (ImageView). Since API 26, findViewById is generic and infers the type from the assignment, so these casts are redundant. They produce lint/IDE warnings and clutter the view-loading code in MenuActivity and elsewhere. The casts should be dropped across the app with no change in behavior.

In MenuActivity's setup, each view field is assigned with an explicit cast around findViewById: helpTextView, searchTextView, openGameTextView, settingsTextView, the white and black name, games and result TextViews, and the winnerWhite and winnerBlack ImageViews. The generic signature now returns a type T that extends View, inferred from the target. That makes the casts redundant, and the tooling flags them. Dropping them leaves the runtime behavior unchanged. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. It also removes the noise. This probably depends on the project compiling against SDK 26 or later, which still needs a quick check in the build configuration.

The same cleanup belongs in the other places that use the pattern: the Menu view, BeerView, the list adapters and the fragments. One case needs care. A cast is only redundant when the type can be inferred. Where the result is used directly as an expression, such as setText on a TextView, the cast must stay. Where only a View method like setLayoutParams is called, it can go. The same reasoning applies to the Game cast on the list get in GamesAdapter, if that list is already typed. No new test is needed. The build compiling and the existing screens inflating correctly are enough to show the behavior is the same.